In the static factory `fromIdentifier` of `MinimoTabConfigurationContainer`, the local variable is called `minimoTabViewConfigurationContainer`. The name is long, says "TabView" where the class says "Tab", and is hard to read. Give it a short, accurate name without changing what the method does.

`fromIdentifier` creates a new `MinimoTabConfigurationContainer`, sets its identifier, and resolves the title once with `context.getString(identifier.getTitleResourceId())`. It stores the result as the tab text and returns the container. The local name `minimoTabViewConfigurationContainer` repeats most of the class name and adds "View", which matches nothing in the class. It is noise at best and misleading at worst. Inside a factory whose only job is to build this one object, `container` is enough. A shortened form of the class name would still be long and add nothing.

This is a rename within one method, so no callers are affected. The comment about the title being fixed at creation stays, since the behaviour it describes does not change. A test, if I want one, only needs to check that the returned container carries the given identifier and the string resolved from the context.